The key-generation utility's names make it hard to read and review. In the private-key save path, the File that points at the private key file is named as if it were the public key file. In main, the variable holding the private-key storage directory is misspelled. Neither changes behaviour today, but both invite mistakes: someone editing saveKey could easily mix up the public and private files, and the misspelling repeats everywhere the path is used. The names should say what they hold, and the program should behave exactly as it does now.

In the private-key half of the save routine, the code builds a File from privateKeyPath plus File.separator plus PRIFILEENDWITH. It calls that File pubfile, deletes it if it already exists as a regular file, and opens fopri on it. The logic is right, but the name suggests the public key. That is risky in a method that probably builds a real public file a few lines earlier under a similar name. In main, the third argument is stored in priMerPaht. It is then used in the null and empty check, in constructing priD, and in the call keyCreate.saveKey(pubMerPath, priMerPaht, TYPE_M).

I'll rename the local to prifile and the variable to priMerPath. I considered reshaping the save logic, for example by sharing one helper for the delete-then-open sequence. Keeping this a pure rename lets a reviewer confirm at a glance that the behaviour is unchanged. That matters because the deletion targets a key file. The existing weak spots stay as they are: mkdirs failures go unchecked, FileNotFoundException is only printed, and fewer than three arguments leads to prompting on standard input. They belong in separate work.

Because both names are locals, nothing outside this class can depend on them. I still need every use of priMerPaht in main to change at the same time, or the file won't compile. That covers the assignment from args[2], both conditions in the emptiness check, the priD constructor and the saveKey call. The pubfile rename must also cover all four of its uses. A compile plus one run with three arguments should confirm that the private key file still lands in the private directory, replacing any existing file, and that the public file is unaffected.